The generated factory for the seller received-comments presenter, and its sibling factories, accept their dependencies only as `o00.a_2`. That type has an unclear name and is local to the project. Callers working with standard `javax.inject.Provider` instances cannot hand them to `SellerReceivedCommentsFactory` or to `create` without some conversion. The factories should accept `javax.inject.Provider` for the fragment, context and dialog-helper dependencies. Nothing else about their construction or the presenter they produce should change.

Right now `SellerReceivedCommentsFactory` holds three `a_2`-typed fields: fragment, `Context` and `DialogHelper`. It fills them in its constructor, in that order, and the static `create` just calls that constructor. The class implements `d_2<VelbeVoWarningPresenter>`, and I keep that as is. The need comes from the parameter type alone. `a_2` is an unclear local interface, so anything that already holds a `Provider` has to adapt it before it can build this factory. I could add an adapter that wraps a `Provider` in an `a_2`, but that keeps the odd type in every signature and adds a layer. Switching the fields and parameters to `javax.inject.Provider` directly is simpler. I'll do the same across the related factories: both `ContextFactory` classes, `SaveCardInfoFactory`, `VerifyBankErrorHandlerFactory`, `DeleteCreditCardUseCaseFactory` and `HelperFactory`.

The `get()` body of this factory still needs a look. I need to confirm that it calls a method `Provider` also exposes. If `a_2`'s accessor has another name, that body has to change too. The `o00.a_2` import can go here once nothing in the file uses it. Every caller of `create` or the constructor probably has to pass `Provider` instances now, so those call sites need checking. Parameter order stays fragment, context, dialog helper. A test should build the factory through `create` with stub providers and check that `get()` yields a presenter from exactly those dependencies. It should also confirm that the fragment given to it still ends up linked to the presenter that `injectCommentsHelper` stores.